Many Shangche activities, including the user task details screen, point their layouts at R.layout_2 rather than the standard R.layout class. R.layout_2 is not the normal generated resource class, so these references are wrong. The screens should load their layouts from R.layout so the app builds and these screens inflate correctly.

In ShangcheUserTaskDetails, onCreate calls setContentView with R.layout_2.activity_shangcheusertaskdetails. The loop that builds goods rows into mOrderGoodsLl inflates R.layout_2.listview_item_shangchetaskdetails. It is unclear why the layout_2 name is used. Android's resource generator produces R.layout for files under the layout folder, so these references probably do not resolve. The fix is to point both at R.layout, keeping the same resource names. I will not rename or move the XML files. The layout names stay the same, and the R.id lookups such as goods_name_textview already use the normal class.

The same substitution is needed in every activity that uses layout_2: login, register, exchange, check-car, photo gallery, more-task and the others. I will search the whole project for any remaining layout_2 references. A build plus opening each affected screen, including the task details goods list, should show that the layouts resolve and inflate.